The full-screen popup activities hold the shared `ActivityHandlerRegistry` singleton in a field called `manager`, while the same classes also hold an `InAppNotificationManager` (as `state` or `session`). Reading code like `manager.displayer.instance = state` makes it easy to confuse which object is "the manager". I want the registry reference in both the opaque and translucent full-screen popups to carry a name that says what it is. Popup behaviour must not change at all: same display, same clicks, same close handling, same WebView bridge.

Today `FullScreenPopup` keeps a package-private field `manager` of type `ActivityHandlerRegistry`, assigned from `ActivityHandlerRegistry.getInstance()` in the creation path. Almost every interaction with the popup machinery goes through `manager.displayer`. That covers reading `instance`, `details` and `loadImage` at startup, and writing `label`, `instance` and `details` around the WebView load. It also covers attaching `jsBridge` as the "NV" JavaScript interface, calling `loadImageAsync` for type 1, and calling `performAction`, `performSecondaryAction` and `recordCloseState` from the click listeners. Finally, `scheduleCloseButton` is handed the close views and `contentLL`.

The problem is only the name. The class already has a field of type `InAppNotificationManager`, named `state`. A second field literally called `manager` that is not that manager invites misreading. That is worst in lines that mix the two, like assigning `state` from `manager.displayer.instance` and later writing it back. Renaming the registry field to `registry` matches its type and removes the ambiguity.

I will do a plain rename rather than reshape the access. One alternative is to cache `registry.displayer` in its own field or local. That is tempting given how often it appears, but I won't. The code writes into the displayer (`label`, `instance`, `details`) and reads from it at different times. Whether the registry's `displayer` reference can be swapped between those moments needs a look. Going through the registry on every access keeps today's semantics exactly. Another alternative is to call `ActivityHandlerRegistry.getInstance()` at each use. That would add noise and would also change the moment the singleton is read, so a field rename is the minimal, behaviour-preserving option. The surrounding try/catch blocks, log tags and messages, and the order of calls stay as they are.

For edge cases, the anonymous `OnClickListener`s read the outer field directly, so they pick up the new name with no capture concerns. The field has no access modifier, so it is package-visible. Some other class in the package probably doesn't reach into `popup.manager`, but I still need to search the project for that, and for any reflective or string-based lookup of the field name, before assuming the rename is local. The `loadImage` field on the displayer and the `type` field in the activity are unrelated to this rename and stay untouched.

The sibling `FullScreenPopupTranslucent` has the same pattern: a `manager` field next to an `InAppNotificationManager` named `session`. It gets the same rename so the two activities read consistently. That includes its qualified uses like `this.manager.displayer` and `FullScreenPopupTranslucent.this.manager.displayer`. I should also check whether any other activity or helper in the package uses the same `manager` naming for the registry, and align it if so.

Since nothing functional changes, the main check is that the project compiles with no leftover references. Beyond that, a test around the popup should pin down the existing contract. It should cover reading `details`, `instance` and `loadImage` from the displayer on create, and setting `label` and attaching the bridge before the URL load. It should also check that an image or action-button click calls `performAction` and then `recordCloseState` with "actionBtn", that the cross button records "crossBtn", and that `scheduleCloseButton` receives the close views. Running that against both popup classes confirms the rename left behaviour intact.